Linking a summoner name is fragile in two ways. On a device set to Turkish, a name such as "Iron Gate" is not found, because the lookup key does not match how the game's API keys names. If the connection drops at any step of the lookup (at the start or between steps), the "please wait" dialog stays up forever and the user gets no message. The lookup should work the same in every device language. Losing the network at any step should close the dialog and show the "no network" toast, so the user is never left stuck.

Today `GetId_Fragment.newDialogForName` opens a non-cancelable progress dialog and builds the lookup key with `name.toLowerCase().replace(" ", "")`. The no-argument `toLowerCase` uses the device's default locale. Under Turkish rules a capital "I" lowercases to a dotless i, so "Iron Gate" becomes a key that never matches what `getId` expects to read back. The summoner is then reported as unknown even though it exists. Separately, each network step is wrapped in `if (app.connection())` with no else branch. When the check fails, no request goes out, no callback runs, and nothing dismisses `progress`. The comment on `summonerSend` says as much.

For the key, I'll lowercase with `Locale.ROOT`. I prefer it over `Locale.ENGLISH` because it states the intent: a locale-neutral transform that matches how the API keys names, not a choice of language. I'll update the comment so nobody later "simplifies" the call back to the default form.

For the offline case, I considered checking the connection once before the chain starts. That doesn't cover the real failure, though. The network can disappear after the id lookup succeeds and before the league lookup or the final send to the app server. So each of the three guarded steps gets its own else branch. It dismisses `progress` and shows `R.string.net_yok` as a long toast. Because the dialog is already dismissed, the fragment stays where it is and the user can retry.

In the main-screen test, the linking case switches the default locale to `tr_TR` around the `link` call and restores it in a finally block, so other tests never inherit Turkish. It uses "Iron Gate", a name that starts with a capital I, and expects its stored tier, the serialized `lig_tier` in the user record, and the header on the reopened screen. The BRONZE tier the test expects has to come from the test server's data for the "irongate" key. I still need to check that such an entry exists, and add it if not.

The unknown-name test gains two offline scenarios, and it needs `throws Exception` for the sleep. First, I null the active network info on the shadow `ConnectivityManager`, which probably drives `app.connection()`, then link. The dialog must already be closed and the latest toast must be `net_yok`. Second, I restore connectivity, link again, and capture the first dialog. Robolectric runs answers only when the main looper idles. So I loop, idling the looper and sleeping briefly, until the latest dialog is no longer that first one. The loop is bounded to 15 seconds with a "timed out" assertion. At that point the first answer has been handled and the next step is under way. I then cut the network, wait for the toast count to rise, and assert the toast is `net_yok`, the latest dialog is closed, and the activity is not finishing.

The edge I care most about is the drop between steps. The flow has to reach a later step in the middle of the lookup with connectivity gone, so idling the looper by hand is what makes the test reach it deterministically. I also keep the existing check that an unknown name leaves the main activity open, so the new branches can't accidentally trigger the success path.